The singleton from CallEndHandler.getInstance() goes by a different field name in each activity. It is "analyticsTracker" in the purchase-credits screen and "appState" in the tab layout. Neither name says what it does: it records which activities are alive. It should have one clear name everywhere so readers aren't misled.

Both activities hold a reference to CallEndHandler.getInstance(). It calls register(this) in onCreate and unregister(this) in onDestroy. In PurchaseCreditsActivity the field is called analyticsTracker, which suggests reporting or telemetry. In TabLayoutActivity it is called appState, which suggests a state store. What the field is used for is bookkeeping of activity lifetimes. I'll name it activityTracker in both places. I'm keeping the CallEndHandler class name as it is, because renaming the class would touch every user of it and that is a bigger change than this one.

This is only a rename inside each class. The field stays private, its initialiser is unchanged, and every register/unregister call site has to be updated along with it. I should grep for other activities that hold the same singleton under yet another name and align them too. There's no behaviour to test. Compiling is the check, plus confirming that register and unregister still run in onCreate and onDestroy as they do now.